The char-array overload of OutputStreamUtil.write mangles text. Any character beyond one byte, such as Japanese, is cut down to its low byte, so writing "日本語" gives garbage. The wanted outcome is that the requested range of chars is written as proper UTF-8. A bad offset or count should give false instead of throwing.

Right now write(OutputStream, char[], int, int) returns false for a null buffer. Otherwise it builds a byte array the same length as the whole char buffer by casting each char to byte. Then it hands byteOffset and byteCount to the byte overload. The cast drops the high byte of every char, so anything outside Latin-1 comes out wrong. The offset and count then pick bytes that line up with chars one for one, because each char became exactly one byte. That works for ASCII and for nothing else. Patching the cast is not enough, because in UTF-8 one char can become several bytes. So I take the char range first with new String(buffer, byteOffset, byteCount), encode it with StandardCharsets.UTF_8, and write the whole result from 0 to copy.length.

Because the String constructor throws on a bad range, I check byteOffset < 0, byteCount < 0 and byteOffset + byteCount > buffer.length up front and return false. This keeps the current rule that argument problems are rejected before the stream is looked at. The javadoc should say that the chars are written as UTF-8. The test should write the range 1 and 2 of "日本語" and read back "本語". It should also keep the existing ASCII case that writes "yz" from "xyz".